When the event scheduler runs a scheduling task, the callback it is handed is ignored, so callers never learn whether their event was queued. An unregistered backend is only logged and the event silently dropped. Callers should be told of success or the failure.

Today the event-scheduler constructor of CallbackRunnable takes a CompletionCallback but never stores it, and CompletionCallback is an empty marker interface, so there is nothing to call anyway. In the kind 9 branch, a missing backend builds an IllegalArgumentException that is just discarded after the warning is logged. Any other exception during decoration or queueing is caught and logged, and nothing more. I'll make CompletionCallback a fun interface with a single method taking a nullable Exception, where null means the event was stored. I'll keep the task in a private nullable field set only by that constructor, so runnables built the other ways carry no callback, and guard every call with a null check.

There are three outcomes to report: the missing-backend exception, null after runGuarded, and any caught exception. The test should run once with no backend, expecting an IllegalArgumentException, then again with a registered decorator, expecting null and the event in the work queue.